The Java version check in AdminCheck reads the third character of the version string as the minor version. It wrongly handles or fails on modern version strings such as "17.0.2". Modern JVMs should pass the 1.4-or-later requirement, and old 1.x versions should still be judged as before.

Right now the check parses RAW_JAVA_VERSION.substring(2, 3) as an integer and rejects anything under 4. That works for "1.3.1" (3, rejected) and "1.4.2" (4, passes). Newer runtimes report versions like "17.0.2", and there index 2 is a dot, so parseInt throws. The exception probably lands in execute(), gets logged, and the later checks never run. A single-segment string like "9" or "11" is worse: substring(2, 3) throws instead.

I'll branch on the "1." prefix. Legacy strings keep the exact minor-digit read, so nothing changes for 1.x. Anything else gets split on ".", "+" or "-" and its first piece is used as the major number. That covers "9", "11+28" and "17-ea". A major of 5 or more compares fine against the existing i < 4 threshold, so I can leave the comparison and the notification alone. Tests should cover "1.3.1" rejected, "1.4.2" accepted, and "17.0.2", "11" and "9-ea" accepted without exceptions.